The series search dialog never shows any results. Typing a query fires a search, but the result list stays empty because the adapter is attached without the returned series. The search, year and language dialogs also rely on imports and a Hilt setup that no longer match the app. Search should list the matching series as the user types.

Today SeriesSearchFragment observes `viewModel.seriesRepository.searchSeries(data).asLiveData()` on `viewLifecycleOwner` whenever the query is at least one character long. Each emission only assigns `seriesAdapter` to `binding.searchResultList`. It never hands the emitted data to the adapter, so the list stays blank. The fix is to call `seriesAdapter.submit(it)` before setting the adapter. I prefer this to building a fresh adapter on each emission that carries data, which is what the language fragment does, because the injected `seriesAdapter` is already there and reusing it keeps the code simple. The year fragment has the same gap and needs `adapter.submit(it.data)`.

At the same time I am moving the binding import to `app.ui.binding.FragmentSeriesSearchBinding` and ViewUtils to `com.welvania.iptv.utils`. I am also changing `@AndroidEntryPoint` to name `DialogFragment` explicitly as the base of the generated Hilt class. The new binding looks views up with `findViewById`, so any layout id mismatch would show up as a null at runtime. A test should check that typing one character fills the result list with what the repository returns.